The my-files screen's layout types its pager adapter and page-change listener with the opaque names b.s.a.a_2 and b.s.a.b_2.j. It also calls single-letter pager methods such as a(...), and adapter methods a() and a(index) to get the tab count and tab titles. This makes the code hard to read and keeps it tied to those unclear types, while neighbouring screens are moving to the standard AndroidX ViewPager API. The layout should take a standard pager adapter and page-change listener and use the named pager calls. Tab count, tab titles, swiping and off-screen page retention must behave as they do now.

Right now MyFilesLayout takes a b.s.a.a_2 adapter and a b.s.a.b_2.j listener through its constructor, initLayout and setupPager. It registers the listener on ScrollControlRecyclerView with viewPager.a(pageChangeListener). The tab navigator adapter gets the tab count from viewPager.getAdapter().a() and each title from getAdapter().a(index).toString(). Those names don't tell the reader what is being called. The work in other files makes the intent clear: MyFilesPage is becoming a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. GameRankView, MainTabLayout and GuidePagerView are switching to PagerAdapter and ViewPager.OnPageChangeListener the same way. This layout has to match, or MyFilesPage will no longer fit the listener parameter it passes in.

The fix is to import androidx.viewpager.widget.PagerAdapter and ViewPager. I'll retype the three signatures and change the calls to addOnPageChangeListener, getCount and getPageTitle(index). I'm using addOnPageChangeListener, not a setter, because the existing a(...) call appears to add a listener, and GameRankView and MainTabLayout take the same route. This probably depends on ScrollControlRecyclerView already extending the AndroidX ViewPager, so I should check that class. Otherwise getAdapter() won't return a PagerAdapter and the named methods won't resolve.

I'm leaving the navigator adapter's own overrides alone: a() and a(Context, int) returning c.h.e.e.f.b.b.d_2. They belong to a separate indicator library, and renaming them is not part of this task. setOffscreenPageLimit(2) stays as is, and so does its comment about keeping both tabs alive. One edge case: getPageTitle returns null by default in PagerAdapter. So OfflineFilesPagerAdapter must override it, or the toString() call will throw. I need to confirm it returns a title for every index up to getCount.

A test should build the layout with a real OfflineFilesPagerAdapter and a listener. It should check that the indicator shows one tab per page, with the adapter's titles. It should also check that selecting a tab or swiping calls onPageSelected with the right position, and that both pages stay alive when switching between them.